The generated data-binding classes, such as the draft box item binding, refer to view IDs and string resources by raw integers like 2131362179 and 2131886600. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then quietly look up the wrong view, or show the wrong text next to a draft's date. The bindings should refer to resources symbolically so they stay correct as resources change.

Today the static block of ItemDraftBoxBindingImpl fills sViewsWithIds with three hard-coded integers mapped to binding slots 4, 5 and 6. The timeText expression appends getString(2131886600) to the formatted creation date. Nothing ties those integers to the resources they are meant to name. If the R values are reassigned, the binding still compiles but points at some other id or string, or at none. That is the real risk: the failure is silent and only shows up at runtime.

The fix is to replace each literal with its fully qualified R reference, com.selrovik.meowmate.R.id.* and R.string.*. I need to match each number to the right name, and I have to get it right. Slot 4 must be draft_icon_image, slot 5 draft_extra_text, slot 6 iv_cover, and the suffix string must be save_str. Slot order matters because the constructor indexes the bindings array by these positions.

I could have regenerated the numbers instead. That only moves the problem forward, so symbolic references are the lasting fix. The same treatment is needed in the other binding classes, including layout includes like include_toolbar in setIncludes, or the codebase stays half-fixed. Any remaining raw 0x7f/213xxxxxxx literals probably still need a search. A test should inflate the draft item and check two things. First, each slot resolves to the expected view. Second, timeText reads as the yyyy-MM-dd date followed by the save_str text.